The Anthropic and Gemini API base addresses are hard-coded, for both completions and model listing. That makes it impossible to point the app at a proxy, gateway or local mock server. Users want a way to override each provider's base URL at launch, and the current public endpoints should stay the defaults.

Right now anthropicCompletion posts to a fixed Anthropic messages URL, and geminiCompletion builds its streamGenerateContent URL on a fixed Google host. The model-list code in EngineTask and ModelListLoader hard-codes the same hosts. Redirecting traffic therefore means editing source. I'll read a JVM system property per provider, hd.ai.anthropic and hd.ai.gemini, and fall back to today's base when it isn't set. A system property needs no new plumbing through these functions and can be set from the launcher. Only the scheme and host part becomes configurable. The version paths, query strings like alt=sse, and the pagination parameters stay appended as they are.

Every call site has to use the same property names, or completions and model listing would hit different hosts. The value is concatenated as-is, so a trailing slash would produce a double slash. I'll document that the value should have no trailing slash. Tests should check that the default URLs are unchanged when the property is unset, and that setting it redirects both the completion and the model-list requests.